Dragging org rows in the organisation structure list misbehaves. A dragged item lands one slot short of where it was dropped when moved downward, so dropping row 1 on row 4 leaves it at index 3. After rows have been reordered, a row's later drags and taps still act on the position it had when it was first bound, so the wrong item gets dragged or reported as selected. Moved items should end exactly at the drop index, and drags and taps should always act on the row's current position.

Today `moveItem` refuses any target that is not an org row. Otherwise it removes the item at `startPosition` and reinserts it at `nextPosition - 1` whenever the target is below the start. The doc comment even promises this: 1 to 4 ends at 3. That does not match `notifyItemMoved(startPosition, nextPosition)`, which tells the RecyclerView the item now sits at `nextPosition`. The data and the view drift apart, and a downward drag falls one row short. A drag driven by successive adjacent swaps has the same trouble, because a one-step downward move turns into a no-op. Inserting at `nextPosition` after the removal matches the notify call and gives the natural drag result. I am updating the comment to say the item ends at the target index, so 1 to 4 puts it at 4.

The touch listener has a second, related problem. It reads `position`, the index captured when the listener was built at bind time. `notifyItemMoved` does not rebind rows, so after a move that captured value is stale. ACTION_DOWN then records the wrong `dragPosition`, and the tap branch looks up the wrong item for `onOrgSelected`. Reading `viewHolder.getAdapterPosition()` at each event fixes both. Rebinding on every move would also fix it, but that costs more and loses the move animation.

`getAdapterPosition()` can return NO_POSITION, which is -1, during layout. The existing `< 0` bounds check covers the tap path. The drag path stores whatever it gets, so the drag handling that uses `dragPosition` probably needs a look. A test should check that moving 1 to 4 ends at 4, that upward moves are unchanged, and that tapping a row after a reorder reports that row's org.